When a sheet has empty rows between data rows, the positions reported for rows read after the gap point to the wrong spreadsheet row, so users are sent to the wrong place. Opening a file that fails for reasons other than an invalid format can also leave it open.

At the end of the row read, the position is built as rowIndex + 2, and the comment explains this as +1 for 1-based numbering and +1 for the header row. That only holds when the row the next read returns sits directly after rowIndex. When rows are undefined, sheet.getRow returns null for them and the read moves past them, so the reported row number falls short. Rather than keep a fixed offset, I start at rowIndex + 1 and step forward while sheet.getRow is null and the index is below lastRowNum. The position is then that index + 1. The bound matters for trailing gaps: the loop stops at lastRowNum and does not walk off the sheet. A test should read a sheet with blank rows in the middle and check each reported row number.

On open, only EmptyFileException and UnsupportedFileFormatException currently call closeFile before rethrowing. Any other IOException or RuntimeException escapes with the workbook probably still held. I add a second catch that calls closeFile and rethrows the exception unchanged, so callers see the same error type as before. A test could open a corrupt file, expect the exception, and check that the file can be deleted afterwards.